The Moshi adapters and request models import Moshi types under short aliases whose names mean nothing, such as `qec`, `JsonUtil`, `bg5` and `xf5`. Code like `qec.unexpectedNull(...)` or `@bg5(generateAdapter = true)` is hard to read and to grep, and the aliases differ from file to file for the same class. Every reference should use the plain Moshi names (`Util`, `JsonClass`, `Json`). Behaviour should stay exactly the same.

In MetaRequestJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `qec`. Every null check in `fromJson` and the `DEFAULT_CONSTRUCTOR_MARKER` argument to `getDeclaredConstructor` go through that alias. The same class is `qec` in the ClusterAd request adapters and `JsonUtil` in the LoyaltyTier and ExploreMerchantParameters adapters. MetaRequest imports `JsonClass` as `bg5` and `Json` as `xf5`. The names are unclear, and because they are inconsistent a search for `Util.unexpectedNull` or `@JsonClass` misses these files. I'm dropping the `as` clauses and using the real simple names. I'm not switching to fully qualified calls, because that would make the long `getDeclaredConstructor` lines worse.

This is a pure rename. The field names, JSON key names, mask values (`0xfffffffe`, `0xfffffffd`, `0xfffffffb`) and constructor argument lists all stay the same, so parsing is unchanged. One edge case to check: nothing else in these files should already bind the simple name `Util`, `Json` or `JsonClass`. If it did, the unaliased import would clash or shadow it. The other adapters that aren't in front of me probably use the same aliases and need the same treatment, and a project-wide search for `import com.squareup.moshi` lines containing ` as ` should find them all. A test only has to confirm behaviour is unchanged. Round-trip a MetaRequest with only TimeZone present and confirm the defaults apply. Check that a JSON null for `Device` still raises the `unexpectedNull` error naming `device`/`Device`.